The timeline home screen shows an empty list after its view is recreated, for example when the user navigates back to it. The list and pagination should be rebuilt and attached each time a fresh view appears. Otherwise users see no timeline until the fragment is created from scratch.

The observer on viewModel.timelineDetailsAndVehicle calls setupAdapters(vehicleDetails!!) only when adapterDelegate is not yet initialized. That lateinit field lives on the fragment, so it outlives the view. When the view is destroyed and recreated, the new binding.recycler has no adapter, but adapterDelegate is already initialized. Setup is skipped, and the later code probably feeds data into an adapter and paginator tied to the old view.

The fix is to also run setup when binding.recycler.adapter is null, so each new view gets wired once. I keep the first-emission check, because later code needs adapterDelegate to exist. I could instead reset state in onDestroyView, but checking the recycler is local and needs nothing else. I still need to look at whether setupAdapters can be re-run safely, for example whether it re-registers listeners or scroll paginators. vehicleDetails must still be non-null on the first emission for each view. A test should recreate the view and assert the recycler has an adapter and shows items.